When a total connection count above 32767 is entered on the accounting office master screen, the stored number wraps to a meaningless value, and the field keeps showing what was typed. Large entries should be held at the highest storable count, and the field should show the value actually kept.

Right now checktxtAllConnSu casts txtAllConnSu.getLong() straight to short for Mst.AllConnSu. That cast keeps only the low 16 bits, so anything past 32767 becomes an unrelated number, often negative. It then writes txtAllConnSu.getLong() back to the field. That reformats the typed long, not the stored short, so the screen and the record can disagree without the user noticing. I clamp the long with Math.min against Short.MAX_VALUE before the cast, then set the field from Mst.AllConnSu, so the display always matches what is stored. I prefer this to rejecting the entry or showing an error because the method already works by correcting the field in place.

A test should check that 32767 stays unchanged. It should also check that 32768, and any much larger value, store and display 32767. Entries well below the short range are not clamped by this, so how low values are handled still needs a look.